Every TV screen test that launches content through TvRouteHost has to keep the returned activity scenario in a field or list and close it in its @After method before calling host.stop(). That is repeated boilerplate, and a test that forgets to do it leaks an open activity into later tests. Tests should only launch content and stop the host.

Today host.launch returns something closeable. It is an ActivityScenario in the profile, devices and profiles-gate tests and an AutoCloseable in the login route test. Each test class keeps it in a scenario var or a scenarios list and closes it in its @After method before host.stop(). The tests also import a stop extension from com.dorrorio.tv. The cleanup is the same everywhere, so it belongs in the host. I'll have TvRouteHost track whatever it launches and close it when it stops. Then each test's @After calls host.stop() and nothing more. I need to check in the host code that stop() closes the scenarios before shutting down the backend, and that more than one launch per test gets closed, since the login test opens more than once.

Because host.stop() now looks like a plain member call, the com.dorrorio.tv.stop import goes, and so does the ActivityScenario import. The launch calls in the profile, devices, gate and login tests drop their assignments. Other callers of launch or the old stop extension probably need the same update and still need a look. The existing tests are enough to show the change works: they should still pass, and a later test should not run into an activity left open by the one before it.